The change-password dialog sends the old and new passwords as query parameters on a GET request, so they end up in the request URL and probably in anything that logs URLs. These credentials should travel in the request body, as login and identity binding will too.

Right now changePaw builds a params map with old_password and new_password, wraps it in SORequestParams with XiPuConfigInfo.CHANGE_PASSWORD, and hands it to SOHttpConnection.get. That appends the encoded query string to the URL. The HTTP layer is gaining a post entry point that writes the same query string as a form-urlencoded body and leaves the URL bare, so the fix here is just to call post with the same context, request and callback. The success and failure handling stays as it is.

I'm not adding body encoding inside the dialog, because the connection helper already owns URL building, and a single shared post keeps login and identity binding consistent. The server endpoint probably needs to accept POST; that still needs a look. A test should record the request and check that its method is POST, that the URL carries no password parameters, and that the body contains both fields.